The roster call's people are decoded into a separate volunteer model that copies fields the app's user model already has. There should be one model for a person. The volunteer picker should show the same names as today: first and last name, or the user name when both are blank.

Right now ShiftVolunteers decodes its assigned and available_volunteers lists into a dedicated Volunteer class. That class has id, username and first_name/last_name with defaults, plus a fullName getter that trims the joined names and falls back to username. ShiftScreens uses fullName to label each picker button. It also matches each roster name against fullName to find the volunteer id for unassign. I want both lists typed as User and Volunteer dropped. The roster rows then share a type with the rest of the app.

The naming rule can't live on User without touching that shared class, so I'm moving it into a private nameOf helper in ShiftScreens. It joins firstName and lastName, trims, and falls back to userId when the result is empty. I still need to check that User deserializes these payloads. Its fields need serial names for id, first_name, last_name and the username key, and defaults where names can be missing. The unassign match depends on nameOf producing exactly the string the roster lists. A test should pin the blank-name fallback and the match between a roster entry and an assigned User.